The size and spacing tokens in the component package are declared two different ways. Most implement `DesignToken.IntValue` with a `values` map, while Sysconf uses `Tokens.ThemedToken` with `themeValues`. Consumers have to handle both shapes. Every token should follow one shared contract for reading its per-theme integer values.

Right now Size16 implements DesignToken.IntValue and takes its tier from DesignToken.Tier.Component. It exposes its per-theme map, Base plus an Eclipse entry of 8, through `values`. Its siblings (Size8, Size12, SetDefault and others) look the same, but Sysconf goes through a separate Tokens.ThemedToken interface and uses `themeValues` and Tokens.TokenTier. So two parallel abstractions describe the same thing, and code reading a theme's value needs to know which one it has. I'm moving every token onto one MetricSet interface with a `valuesByTheme` property, and moving tiers to MetricTokens.Tier. I'm not folding everything into DesignToken.IntValue, because the metric-specific name makes the intent clearer.

Only the names change for Size16. The map stays identical, and the Eclipse override to 8 has to survive. The same holds for tokens keyed only on Base, which should still return null for Eclipse. KDoc that mentions `values` gets updated too. Callers of `values` or `themeValues` elsewhere probably need migrating. A test should check that `valuesByTheme[HawkinsTheme.Eclipse]` is 8 for Size16 and null for Base-only tokens like Size4.